The approval screens build their list rows (approver responses, approvers, proposed member changes, required-approval counts, available approvers) on our own in-house adapter, header item and view holder classes. We want these rows to run on the FlexibleAdapter library instead, so the approval lists share one maintained adapter stack and its sectioned-header support. The approver-response row in particular has to work with that adapter and its view holders. It should keep its current look and behaviour: the approver's response, a status icon tinted by response state, and its header grouping.

Right now ResponseItem extends our HeaderBaseItem. Its bind override takes an ItemAdapter and a generic RecyclerView.ViewHolder, casts the holder to ResponseHolder and hands off to bindItem. bindItem returns early when the holder or its layout is null, because then there is no context to read. Otherwise it fills in the row and tints the status icon by response state. createHolder builds a ResponseLayout from the view's context and wraps it in a ResponseHolder, which extends BaseHolder and passes the layout and adapter to its super constructor. All of these signatures name our own adapter and holder types. They have to change before the item can live inside a FlexibleAdapter.

I am moving it straight onto the library's types: AbstractSectionableItem in place of HeaderBaseItem, FlexibleAdapter in place of ItemAdapter in bind, bindItem and createHolder, and FlexibleViewHolder as ResponseHolder's base. I could keep our base classes and adapt them internally, but a thin shim would just add another layer to maintain. ApproverItem, ChangeItem and RequiredApprovalsItem are being moved the same way, and AvailableApproverItem takes FlexibleAdapter while still extending BaseItem. Going directly keeps every approval row consistent. The bodies of bind and bindItem stay as they are, including the null-holder early return, so only types change, not behaviour.

I still need to check that AbstractSectionableItem's constructor accepts our HeaderItem as the header. HeaderItem itself probably needs to become a library header type. I also need to check that the overridden method names and parameter orders really match the library's abstract methods, and that the screens building these lists now instantiate FlexibleAdapter. A test should render a list with a header and several responses and confirm each row binds the right text and icon tint per state. It should also confirm that binding with a null holder does nothing.